In the catalogue list, the orange highlight on the chosen entry breaks once the list scrolls or rows are rebound. The first row is orange before any tap, but after scrolling, recycled rows can show a stale orange title. Tapping an entry can colour the wrong row, or leave the real one grey. Tapping also crashes when no click listener has been set. The highlight should always follow the tapped entry, and every other title should be grey, however far the list scrolls. A tap should be safe with no listener attached.

Today `onBindViewHolder` appends `my.title` to `textViews` on every bind. Recycled holders therefore land in the list again and again, and the list only grows. The click handler recolours the entry whose index `i == position`. That index matches the adapter position only while every row has been bound exactly once and in order. Bind also sets the orange colour only when `position == 0` and has no else branch. A recycled holder that was orange keeps that colour on whatever row it shows next. The click calls `mOnclick.onItemClick` without a null check.

I don't want to clear and rebuild the list, or recompute indexes from positions. Instead I'll make the highlight depend on state. A `selected` position, starting at 0 so the first row is still highlighted initially, records the tapped entry. Bind colours each title orange if its position equals `selected` and grey otherwise. That fixes both recycled and rebound rows. `textViews` then holds each holder's title once, which a contains check ensures. A tap matches the clicked holder by identity, `textViews.get(i) == my.title`, not by index, so the visible rows update right away. Any offscreen holders are fixed when they are bound again.

`position` is still captured as final in the listener. That works because each rebind installs a new listener. The sibling adapters with the same index-based highlighting get the same treatment.

A test should tap an entry, scroll so holders recycle, and check that exactly one visible title is orange and that it is the tapped entry's. It should also check that a tap with no listener set doesn't throw.